In MyRelativelayoutView's onMeasure, the capped height (width size times 1.78, rounded) is written out twice, once in the comparison and again when the new spec is built. This makes the rule harder to read and easy to change in one place but not the other. Measuring behavior must stay exactly the same.

Right now onMeasure takes heightMeasureSpec and computes Math.round(MeasureSpec.getSize(widthMeasureSpec) * 1.78f). If that is smaller than the height's size, it computes the same value again to build a new spec that keeps the height's mode. The rule lives in two copies of one expression. If someone edits the ratio in one copy and not the other, the check and the result stop matching. I'll compute the value once into a local, capped, and use it in both the comparison and makeMeasureSpec. I'm not pulling 1.78f out into a constant here. That would widen the scope, and the inline comment already documents the ratio.

Behavior must not change. The comparison stays strict less-than, so an equal size leaves the original spec untouched. The mode is still preserved, including UNSPECIFIED. A test should pin several width and height pairs: one below the cap, one above, one equal, and one where the rounding boundary matters. It should also check that the mode comes through unchanged in each case.